On the TTS screen, picking a play count from the number spinner has no visible effect. The play-count text always stays at "1". Pressing add in timing mode shows "添加成功", but no new timed task appears in the list. Tapping any row opens the task detail screen with empty fields and no terminals listed. The screen should reflect the chosen play count. Adding a timed task should append it to the list with its dates, start time, play count and selected terminals. Tapping a row should show that task's details. Right now the timed-task workflow tells the user it succeeded while nothing happens.

The spinner in TTSActivity is filled with the items "1" through "8" and has no selection listener. Because of that, txvPlayNumber keeps its initial "1" whatever the user picks. In the add handler, the non-playing branch only shows the "添加成功" toast. It never builds a task or touches TTSList, so the list never grows. The row click listener starts TTsInfoActivity with an empty intent, so the detail screen has nothing to show.

For the spinner, I'll attach an OnItemSelectedListener that copies mItems[position] into txvPlayNumber. mItems becomes final, though the anonymous class could capture it anyway since it is never reassigned. Keeping the text view as the single source of the play count means the add path can read it back just like it reads the dates and start time.

In the add branch I'll build a TTsInfo. For the ID I take the last list entry's nTTsID plus one, or 1 if the list is empty. Counting the list size would be the other obvious choice, but it collides with existing IDs once rows are deleted from the front. Dates, start time and play count come from the text views. For devices, I walk GlobalConfigData.DeviceInfoArrayListClone and keep the entries whose deviceID is in SelectDeviceArrayList. Each one becomes a TTsDeviceInfo, with the IP formatted through ipIntToString1. Then I add the task to TTSList and call notifyDataSetChanged. For the detail screen I put the task in as the "ttsInfo" extra. TTsInfo and its device list probably need to be Serializable; I still need to check that. TTsInfoActivity has to read the extra, tolerate a missing one, fill its fields and bind the device list with TTSDeviceInfoAdapter.

A test should pin down several things. Selecting spinner position 2 should show "3". After an add, the new row should appear at the end with the next ID and the captured start date. Tapping that row should open the detail screen with the same ID, play count, start date and the selected terminal listed as name plus IP. Deleting the first row afterwards should leave the remaining rows in order.